The data-binding implementation classes compare and notify variable ids as bare integers such as 26, 27, 18 and 5. Each number is only explained by a comment. The numbering is tied to the generated id table, so any regeneration that renumbers variables silently breaks setVariable dispatch and change notifications. I want every binding class to refer to variables by their symbolic ids so that it stays correct when the ids shift.

Right now setVariable in the order-detail binding checks `26 == variableId` for orderlist and `27 == variableId` for order. setOrderlist and setOrder call notifyPropertyChanged with those same literals. A comment warns that the numbers must match each other and that 26 also means orderlist in the express binding. That dependency is the problem. The literals only work while the BR table assigns those exact values, and nothing at compile time ties them together. If a variable is added and the table renumbers, an unknown id falls through to `variableSet = false`, or a wrong cast throws ClassCastException. Nothing flags the mismatch. Using BR.orderlist and BR.order instead, after importing com.obtavel.ch.BR, makes the compiler resolve the id. The setter and the notifier then cannot drift apart. I prefer that to keeping the literals with better comments, which is all the current code suggests. It also lets me drop the comments.

The same substitution applies to every sibling binding: addressModel, bbsListVm, goods, score, bbsVm, reply, category and carGood. The fieldId 0 check in onChangeAddressModelIsChecked becomes BR._all. Several files lack the BR import and need it, and some not in front of me probably do too. The dirty-flag logic and the requestRebind calls stay as they are. A test should call setVariable with each BR constant and check that it returns true. It should also check that an unrelated id returns false and that property-change callbacks receive the BR id.